The price-formatting helpers for BigDecimal should call the styled-unit helpers `showUnit` and `showIntUnit` as extensions on the string being styled, in line with how those helpers are now meant to be used across the project. While in this file, the "点" suffix in `toPrice` should be written so the template variable boundary is explicit and cannot be misread. The output of every function should stay as it is.

Right now `toCnyPriceWithStyle` and `toIntPriceWithStyle` pass the formatted amount, either "0.00" for null or the value rounded with `setScale(2, RoundingMode.HALF_UP)`, as the first argument to `showUnit` or `showIntUnit`, followed by `size` and `isBold`. The helpers are being turned into extensions on String, so these call sites need the receiver form, with the same string as receiver and the same `size` and `isBold`. I'm not adding an overload that keeps the old call shape. One form is clearer and leaves no doubt about which variant gets resolved. Other callers of these helpers probably need the same update, and the definitions themselves still need a look.

In `toPrice`, the template "$this点" puts a CJK character directly after `$this`. Kotlin identifiers can include Unicode letters, so the template boundary is unclear to a reader and possibly to the compiler too. Wrapping it as `${this}点` makes the intent explicit. A test should check that null gives "¥0.00" or "0.00点" depending on `unitType`, that a value such as 1.005 rounds half-up to two decimals with the right prefix or suffix, and that the styled variants still produce the same Spanned text as before.